Two IdP test settings are lost on save: the notification email addresses for user login tests, and the username attribute picked when evaluating a test. Admins who set them find them gone, so test results are never mailed out and the chosen attribute is forgotten. Both should be kept with the provider's configuration.

The code that writes a provider's config to XML sets the custom email attribute, removing it when unset, and then serializes the regex tuples. It never writes the notification emails or the selected username attribute info. The config object already exposes getNotificationEmails and getSelectedUsernameAttributeInfo, and the admin form probably fills them in, but nothing stores them. After a reload, an admin's "ops@example.com" is gone, and a user's test goes unmailed. I'll set TEST_NOTIFICATIONS_EMAIL and SELECTED_USERNAME_ATTRIBUTE_INFO on the provider element when the values are non-null, next to the other attributes. The parsing side probably needs a check that it reads these attributes back under the same names.

Unlike the custom email attribute, I won't remove these when the value is null. A save path that never touches these fields then can't wipe a stored value. That also means a null can't clear one, so I need to check whether clearing sends an empty string rather than null. Tests should save "nameid" through evaluate-test and read it back from the config. They should also set ops@example.com as a notification address, confirm the test page shows it, run a user test, and check that the outbox holds a mail "To: ops@example.com".